The view binding classes look up child views through a helper with an unclear name, `a.a` (elsewhere `u.U`). Anyone reading them can't tell what the call does. They should use the standard, clearly named view-binding lookup, so the binding code is readable and easy to maintain. Behaviour must stay the same.

In `ItemCtaBinding.bind`, the required `ctaView` button is looked up with `a.a(rootView, id)`, imported from `androidx.viewbinding.a`. If the result is null, the code throws a NullPointerException that names the missing resource through `getResourceName(id)`. The helper's name says nothing about what it does, even though it is plainly a find-child-by-id lookup. The sibling bindings have the same problem, and some use another opaque helper, `com.minenex.client.A2.u` with `u.U`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the readable name for this lookup, and it returns null when the view is absent, so the null check and the exception message stay as they are.

The other option is to rename the helper in place. That would leave the project with its own duplicate of the library call, so I prefer the standard one. The same swap has to happen in every binding class, including those that use `u.U`. Edge cases to keep: with an explicit cast, a non-null view of the wrong type still throws ClassCastException, and each binding still reports the first missing ID in its fixed lookup order. A test should inflate a layout that lacks `ctaView` and check that the NullPointerException message names it. A second test should check that a complete layout binds with a non-null button.